The helper and model classes have been reorganized. Hotest, Post and a few data wrappers now live in com.welnoria.app.model, not model.update. The logging, display and device helpers now live in com.welnoria.app.util under singular names: LogUtil, DisplayUtil and DevUtil. The hot-standpoint list fragment and its sibling fragments still refer to the old locations and names, so they no longer build. They should compile against the new package layout with unchanged behavior.

HotestStandpointListUpgradeFragment imports Hotest from model.update and DisplayUtils and LogUtils from the utils package. It calls DisplayUtils.dip2px to size a 20dp bottom and right margin for the write-post button. It calls LogUtils.i when the focus-image step runs in afteronSuccessed. Those classes have moved and been renamed to util.DisplayUtil and util.LogUtil, and Hotest now sits in com.welnoria.app.model. The references are the only reason the fragment breaks. The fix is to point the imports at the new locations and switch the two call sites to the new class names.

I am not adding a compatibility shim or leaving forwarding classes in the old packages. The sibling fragments, MatchTerminalStandpointFragment, StandpointListUpgradeFragment and StandpointTerminalFragment, all move straight to the new names. Keeping one fragment on an alias would split the codebase. Not everything moved. HotestWrapper still lives in model.update, and AccountHelper, JumpUtils and WelnoriaAciontUtil stay under utils, so those imports stay as they are. I need to check that HotestWrapper's data type now matches model.Hotest, or the parse cast will not line up. I also need to check that DisplayUtil.dip2px still accepts a Context and an int.

Nothing at runtime should differ. The margin is still 20dp, the log message text is the same, and setRecommendData still runs only when isAddPlaceHolderItem is set. A compile of the module is the main check. A quick smoke test should confirm that the write-post button still appears with its bottom-right margin and that the list loads.